In the Island attack-resolution code, the middle attacker die, middAtt, is declared and set to zero before the dice loop, but that zero is never used before it is overwritten. It would be clearer to declare the value where it is first computed, so readers don't wonder whether the early zero matters. Behaviour must stay the same.

The code declares `middAtt = 0` next to maxAtt, minAtt and totAtt. The loop over desAtt never touches it, though. Its first real value is `totAtt - maxAtt - minAtt` after the loop, with a fallback to minAtt when that comes out as zero. So the early zero is dead, and it suggests a dependency on the loop that isn't there. I'll drop the separate declaration and declare middAtt as an int right at that subtraction. That keeps it next to the comment explaining the two-dice fallback.

I'm not folding it into the combined declaration line, because it has no meaningful value until the loop is done. Nothing else in the method should need to change. middAtt isn't referenced before this point, and the scope only shrinks to start later in the same block. A test should confirm that the attack outcomes for three, two and one attacker dice match what they were before.